In the practice reminders list, only the last row gets the weekly-reminder layout and behaviour, whatever type each reminder really is. With more than one weekly reminder, the others show the wrong row. Every weekly reminder should render as a weekly row, showing its days and opening the weekly edit screen.

Right now the list's item builder decides on the row style by position. When index equals practiceReminders.size - 1, it renders the PracticeReminderItem with utcStartTime and selectReminderDaysLabel, and every other entry takes the other branch. That held only while there was at most one weekly reminder and it sat at the end. A newly added weekly reminder goes first in the list, so an earlier weekly entry falls through to the non-weekly branch. The fix is to branch on the reminder's own reminderType, compared against PracticeReminder.Type.WEEKLY_REMINDERS.ordinal. Then the choice no longer depends on list order or size, and a list made only of non-weekly entries no longer gets a weekly-styled last row by accident.

The preview comment claims the last entry is the weekly one, so I update it to say that entries of type 1 are weekly. A test should add a second weekly reminder, say for Thursday, next to the existing Monday one. It should then tap each day label and check that both rows open editPracticeReminderFragment.